The locale-changed notification travels under a class called DefaultConfig. The name says nothing about what the event means, so readers of the subscriber and of LocaleManager cannot tell what is being posted or handled. The event should carry a name that says a locale change happened, with the same behavior as before.

At present LocaleManager posts a new DefaultConfig on sessionlessConfig after it stores the new locale and persists the language. LocaleChangedSubscriber returns DefaultConfig.class from getEventClass. Its typed onEvent logs, calls activity.onLocaleChanged and schedules RecreateActivityTask on the UI thread. The generic onEvent(ContentEvent) casts the incoming event to DefaultConfig and passes it on. The type itself is fine; the trouble is that its name reads like a configuration object and not like a locale-changed signal. I am renaming it to LocaleChangedEvent and keeping it in the same events.locale package. I am not adding a second type beside it, because that would leave two names for one signal.

The publisher and the subscriber must move together. If getEventClass and the post disagree, dispatch probably stops matching, or the cast in the generic onEvent fails. So I update the import, the class literal, the typed parameter, the cast and LocaleManager's post all at once. Any other posters or subscribers of DefaultConfig still need a search before I finish. A test should check that posting LocaleChangedEvent reaches the subscriber and triggers onLocaleChanged and the recreate task.